The test classes each carry their own copy of the same "poll until a condition holds while running the main looper" helper, and some tests even borrow it from another test class. I'd like one shared waiting helper that every UI test uses, so timeouts and behaviour stay consistent and tests stop depending on one another.

In UserActivityTest, waitFor takes a BooleanSupplier and retries up to 200 times. Each time it sleeps 50 ms and idles the main looper through ShadowLooper, then it calls assertTrue on the condition with no message. HistoryActivityTest and VodActivityTest have the same copy, and HomeLayoutsTest has a private one with a "timed out" message. LiveActivityTest and PushActivityTest have an await variant that uses an 8 s wall-clock deadline and returns a boolean instead of asserting. Some other tests statically import HistoryActivityTest.waitFor, which ties them to an unrelated test class.

I'll put both variants in one final utility class in the existing testing package, next to StandIns, and keep them separate because callers rely on both the asserting form and the boolean form. UserActivityTest then imports waitFor statically and drops its own method and the BooleanSupplier import. ShadowLooper stays imported here, probably for other uses in the file. The only change in behaviour is that a failure now reports "timed out". The existing tests should pass unchanged, and that is the check that matters.